OperationDocuments has one static wrapper method per GraphQL operation. Each wrapper only passes a fixed header string and a fragment selection to a shared builder. These holders exist only to be dispatched on a variant number. The set keeps growing and is hard to maintain. I want these trivial wrappers gone, while every variant keeps returning the same operation document text.

Right now value() and document() in OperationDocument switch on variant. Each case returns a named wrapper such as addToCartMutation(), favouriteDesignersQuery(), getCustomerInfoQuery(), parkingLotReactivationMutation() or referralsPageQuery(). Any other variant throws an IllegalStateException. Every such wrapper is a one-line call to OperationDocuments.document(header, selection). My plan is to delete the wrappers and have each case call document directly. The call passes the operation header, the fields class name and the selection name as strings, for example "app.fields.CartAddFields" and "addToCartFields". That keeps the header and its fragment source together at the dispatch site. I'm choosing this over keeping an ever-growing list of wrappers.

The same rewrite has to happen in every holder class that calls the wrappers: OperationCompanion, PaymentDetails, ObjectTypeRegistry, OperationDocumentProvider, AddToCartOperationIdentifier and probably others. document also needs an overload that takes class and field names, and I still need to confirm it resolves them. The default branches stay as they are. Tests should check that each variant returns exactly the document text the old wrapper produced, including the variable declarations in the header, and that unsupported variants still throw.